Processing of the reference ("base") photo has fallen out of step with the face detector. The detector now returns faces of a different type, so the code that crops and aligns the reference face no longer matches it. That code also aligns faces differently from the live-frame path. The reference photo should be cropped and aligned exactly as live frames are. Otherwise the stored face and the camera faces are prepared in different ways, and comparing them is unreliable or does not work at all.

Right now the reference-photo routine calls the detector with a minimum face size of a fifth of the width. It rejects photos with no face, using a log entry and a toast, and crops the first face with facedetect.BitmapCropper.crop on its bounds. It then runs detection again on the crop and calls prepare and setImageSize on the face. Last, it hands the whole crop and the face's transform to AiUtil.alignBitmap. The detector now gives back a Vector of geometry.DetectedFace, so the facedetect.DetectedFace declarations and the calls that go with them, prepare, setImageSize and getTransform, no longer match what comes back.

The live path in BaseFaceProcessor is moving to geometry.BitmapUtils.cropBitmap with toRect for the first crop. After the second detection it calls makeSquare and clipToImage with the crop's size. It cuts that face rectangle out and levels it with geometry.BitmapCropper.alignFace using face.landmarks. I'll apply the same sequence here and not keep a separate transform-based route. The reference face and the live faces have to go through the same preparation, or the comparer gets inputs it cannot fairly compare. With that, AiUtil is no longer used in this file, so its import can go.

A few things need a look. The landmarks come from detection on the first crop, but alignFace receives a second, tighter cut. I need to confirm that alignFace, or the landmark handling, accounts for that offset. The second detection on the crop could also come back empty. The live path checks for this and returns, so the reference path's handling deserves a look too. A test should check three things. A single-face photo yields a non-null aligned bitmap. A photo with no face still returns null. For the same image, the reference path and the live path produce matching aligned output.